The job tests repeat the same Robolectric plumbing: they ask the application shadow for the next started activity, and they scan fragment managers for a fragment of a given class. Each test file carries its own copy of this. The wanted outcome is one shared way to do each step, so the tests stay short and consistent.

In this test, follow() fetches the WebView's client from its shadow and asserts that shouldOverrideUrlLoading handles the href. It then pulls the started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Other job tests repeat that exact call, and several also loop over getSupportFragmentManager().getFragments() to find a fragment by class. AppRunner already holds the shared steps, such as next(), which polls nextIntent() until an intent with a component turns up. So I am adding a plain "what was started" accessor there, AppRunner.started(), and pointing follow() at it. I do not route it through next(), because follow() has to return the raw Intent to its callers rather than launch it. Some of the intents a link opens may also have no component, and next() waits for one.

After the switch this file no longer uses RuntimeEnvironment, so its import goes. The shadowOf static import stays, because the WebView shadow lookup still needs it. started() probably has to keep the null return for "nothing started", since follow() asserts "nothing opened by " + href on exactly that. The existing tests that follow links should pin down that the same intents still come back.